Several callback overrides in the login screen still use the placeholder parameter name `i`. This covers the loader `onCreateLoader` methods and the share-platform `onComplete`, `onError` and `onCancel` handlers. In the platform callbacks that `i` is actually the action code checked against `Platform.ACTION_USER_INFOR`, so anyone reading the code has to guess what it means. The parameters should have names that say what they hold, matching the cleanup going on in other screens. Behavior must stay exactly the same. This is a readability fix only.

Right now `onComplete`, `onError` and `onCancel` take `(Platform platform, int i, ...)`, and the first two branch on `i == Platform.ACTION_USER_INFOR`. Only then do they build a `User` from the Sina or Tencent hash map, or call `platform.removeAccount()` and `thirdAuthorized("第三方登录失败")`. A bare `i` looks like a loop index, not an action identifier, so the check reads as arbitrary. The two `LoaderCallbacks` anonymous classes name the loader id `i` too, although neither `onCreateLoader` reads it. The same naming issue is being fixed across the app: `arg0`/`arg1` in ImageListActivity's pager and loader callbacks, and `i1` for intents in RightMenuFragment.

I am renaming `i` to `action` in the three platform callbacks, since that is what the value is compared against. In the two `onCreateLoader` overrides I am renaming it to `id`, which matches the loader-id naming used in ImageListActivity. I am keeping `bundle` and `hashMap` as they are. They already say roughly what they are, and touching them would widen the change for little gain. Parameter names are not part of an override's signature, so the methods still override the interface methods. Callers are unaffected because Java passes arguments by position.

The rename must catch every use inside each method body. In `onComplete` and `onError` the only use is the `ACTION_USER_INFOR` comparison. `onCancel` is empty and the loader bodies ignore the id. I also have to check that no local named `action` or `id` already exists in those scopes, since that would shadow the parameter or fail to compile. No new tests are needed. Existing behavior should be unchanged: the user-info action still triggers the Sina/Tencent user construction, and a user-info error still clears the account and reports the failure.